The post adapters now expose their list of posts under a different accessor, so the helpers that update a creator's follow state and remove a post by id no longer build against them. They should read the adapter's current list again, with behaviour unchanged.

Today updateFollowStateByUserId walks adapter.items and fixes the follow info, in place, on every post whose creator has the given userId. It notifies nothing. removePostById fires callback(0, 0), then scans adapter.items for the first matching postId and calls removeItem on it. It then fires callback(1, isEmpty). A failure is printed and swallowed. The adapter's base probably now exposes its backing list as data and its header check as hasHeaderLayout(). The sibling utilities, fragments and observers are switching to those names too.

I could add an items alias on the adapter, but that would keep two names for one list. I'd rather use data everywhere, as the other callers do. Nothing in this file offsets positions for a header, so hasHeaderLayout() isn't needed here. removeItem stays as it is, so I still need to check it exists on the new base and updates data before isEmpty is read.

A test should pin down four things. Only the first post with a duplicate id is removed. The callback arguments are right, including the empty-list case. A missing id removes nothing. Every post by the user gets its follow state updated.